The image dialog starts its image-picker coroutine through a custom runtime helper fed `currentComposer`, unlike other dialog effects. It should use Compose's standard effect: the picker opens once when the dialog appears and is cancelled when the dialog leaves composition.

Right now, after the launcher and the remembered `picker`, the dialog calls `runtime.ComposeRuntimeHelpers.launchedEffect` with `currentComposer`, a new `app.player.PickImageCoroutine(picker, null)` and the key `Unit`. That ties the dialog to a private helper and to the composer directly. I want a plain `LaunchedEffect(Unit)`, still keyed on `Unit`, so the picker is started on first composition and not on recompositions. The catch is that `PickImageCoroutine` is not a suspend lambda. It is a two-argument function that takes a scope in the code's own type (`m9.E_2`) and a continuation, the same shape as the coroutine classes used elsewhere, such as `EventEffect`, except that `EventEffect` takes a `kotlinx.coroutines.CoroutineScope`.

Inside the effect I cast the block to `Function2<Any?, Any?, Any?>` and wrap the effect's `CoroutineScope` with `m9.E_2.of(this)`. I use `suspendCoroutineUninterceptedOrReturn` to hand the effect's own continuation straight to the block. If the block suspends, the effect suspends with it. If it returns a value at once, that value comes back directly, so the block is neither started twice nor dispatched again. The `currentComposer` import then goes away. A test should check three things: the picker launches exactly once when the dialog enters composition, it does not relaunch on recomposition, and the coroutine is cancelled when the dialog leaves.